The message list screen has to keep building against the current shared code. Its message callback now lives under the app.message package, and the base fragment's view binding can no longer be used the way this screen uses it for the empty-state view. The screen should still compile and should still switch correctly between the message list and the empty placeholder.

MessageFragment imports MessageCallback from the contract package. That import now has to point to app.message. The fragment toggles two views in three places. The first is a status branch where reloading fails and adapter?.itemCount is 0. The second is when page 1 comes back with empty data. The third is when data arrives. In each place it sets refreshLayout and emptyLayout visibility opposite to each other. The emptyLayout accesses go through this.binding directly. That probably no longer type-checks against the base class's binding as it stands now. The sibling screens (NoticeFragment, FriendsActivity, FriendNoticeActivity) are getting the same binding!! treatment on emptyLayout. I don't fully understand why the refreshLayout lines right beside them are fine as they are. I should check them at compile time and not assume.

I'll use a non-null assertion instead of a safe call. A safe call would silently skip hiding or showing the placeholder, which could leave a stale empty view over real data. The assertion fails loudly if the binding is ever missing, and it matches the other screens. The rest of the flow stays as it is: a later empty page still just decrements pageNum, and page 1 still replaces the adapter data through setData. Tests should pin down three cases. An empty page 1 hides the list and shows the placeholder. Non-empty data does the reverse. An empty later page steps pageNum back without touching either view.